The SQLite reflection lookups are still reached through the project's own `lazy.LazyValue` wrapper. The fields they hold are moving to Kotlin's standard lazy, so service-factory kind 25 and its test must read the cached `getThreadSession` method through Kotlin's `Lazy` without changing behaviour.

Kind 25 in `ServiceFactory.make` builds on the method from kind 24. It casts `SQLiteReflection.threadSessionMethod` to `LazyValue` and calls `getValue()`. If the method or its return type is null, the result is null. Otherwise it looks up the transaction-begin method on that return type. Once the field holds a Kotlin lazy instead of a `LazyValue`, that cast throws `ClassCastException`. The fix is to cast to `kotlin.Lazy`, whose `getValue()` keeps the same shape. I swap the import from `lazy.LazyValue` to `kotlin.Lazy` and leave the null handling and exact parameter matching alone.

Other callers that cast these fields to `LazyValue` probably need the same change, and I still need to check for them. `ServiceFactoryTest.sqliteSessionMethodsAreFoundOnce` must cast to `kotlin.Lazy` too. It should keep checking that `getThreadSession` is resolved once and returned as the same instance. It should also check that kind 25 yields `beginTransaction` with four parameters, and that `beginTransactionMethod` resolves to a `Method`.